Uploads from a multipart request go wrong in two ways. The three-argument file-adding call drops the custom file name, so the uploaded file never carries the name the caller gave. And if writing the body fails, the request still goes out with an empty body and no error. The custom name should arrive with the file, and a failed body write should fail the request visibly.

The three-argument addFileParams(paramKey, file, customFileName) forwards to the four-argument overload as (paramKey, file, null, customFileName). That puts null where the file name belongs and the caller's name in the slot after it, which is probably the content type. The name is lost and a bogus type may be sent. The fix is to forward customFileName third and null fourth. I should check the four-argument signature to confirm that order, and also check addImageFile, since it takes the same parameters.

In getBody, an IOException from writing the entity is only printed. Control then falls through to a final return null, so the request goes out with no body. I will rethrow the exception wrapped in a RuntimeException and remove the trailing return. The finally block still closes bos. I could throw AuthFailureError, since it is the declared checked exception, but that would wrongly report an authentication problem. The existing comment says a second call to getBody adds every part twice. Because the entity is set non-repeatable, I think it actually ends up empty after a write. I will reword the comment to say that, though this still needs a look.

A test should check that the custom file name shows up in the part's disposition header. A second test should force the output stream to throw and confirm that getBody raises an exception instead of returning null.